The rider preferences store is currently typed and cast using opaque, unclear names such as d6.f_2 in the provider, the repository and the data-load transformer. That makes the code hard to read and maintain. It should refer to the real rxstore value-store types instead, with the same behaviour.

Right now RiderPreferencesRepositoryProvider takes the object from riderPreferencesStoreProvider, checks it is not null, and casts it to d6.f_2 before passing it on. The repository stores it under that type and casts it to d6.c_2 whenever it reads. What these names mean is unclear. In practice the store is the gridstone rxstore ValueStore, and the concrete type is RealValueStore. I want the provider cast to name au.com.gridstone.rxstore.ValueStore so that it matches the repository constructor and the field in CustomerDataLoadTransformer. Those two have to change in the same pass, or the types will no longer line up.

The repository keeps its checked cast to RealValueStore on each access. That means a different ValueStore implementation would still fail with ClassCastException, and its doc comment needs updating to name RealValueStore. The cast in the provider is unchecked beyond the null check, so an object of the wrong type would fail at the cast. A test should build the repository through the provider with a RealValueStore and confirm that getPreferences still falls back to the remote preferences, or to the defaults when those fail. Other places that inject the store probably still need a check.